This file imports Analytics, DebugFlags, AppLog, AppComponents, BuildFlags, EventHandler, SimpleTask and SwipeHintText from package paths that are inconsistent with those used across the rest of the codebase. It should resolve each of these against the shared canonical packages so that it compiles alongside the other consolidated files.

Right now this file pulls Analytics and DebugFlags from base, AppLog from logging, AppComponents and BuildFlags from platform, and SwipeHintText from text. The other files being updated converge on analytics.Analytics, debug.DebugFlags, app.logging.AppLog, core.AppComponents, build.BuildFlags and i18n.Strings. So this file's imports point at package paths that are out of step with everything else. Most symbols simply need their canonical path. A few names here are not in the canonical form: EventHandler, SimpleTask and SwipeHintText.

For those, I alias the canonical types to the local names instead of renaming every use in the body. That means EventListener as EventHandler, ManualTask as SimpleTask, and Strings as SwipeHintText. It keeps the change confined to imports and mirrors how another file aliases FeatureSchedule as Prefs. I still need to check that ManualTask and EventListener provide the members this file calls on the old types. It is probably enough to confirm the build passes and that existing behaviour around the swipe hint text and the tasks is unchanged.